The rich post write list's fixed action row holder is typed against a generic linear-layout binding class, but the adapter creates that row from its own layout's generated binding. The holder should accept and use the binding generated for that row layout, so the types match what is actually inflated.

DragDropActionViewHolder extends DragDropViewHolder parameterised with AbstractLinearLayoutBinding, and its constructor takes that type. The adapter is being moved to cast each inflated view to the generated binding for its own layout, and the other holders are being changed the same way: PhotoHolder to ViewRichpostWritePhotoItemBinding, VideoHolder to ViewRichpostWriteVideoItemBinding, PlaceholderHolder to ViewRichpostWriteUnknownItemBinding. If this holder keeps the shared abstract type, the adapter's cast and this constructor disagree. So I switch the generic parameter and the constructor argument to ViewRichpostDummyItemBinding, which the adapter now imports, probably for this row.

The holder only touches getRoot() for its click and long-click listeners, so nothing else in the class depends on the binding type. The view model parameter stays BaseObservable. The base class also has to call getRoot() and setVariable() on the binding, and I still need to confirm that the action row's case in the adapter inflates the matching layout. A test should build this holder from an inflated dummy-item binding and check two things: a click reaches the listener, and a long press is consumed only when an item click listener is set.